Right now, any HTTP call made through DefaultHttpCall fails with an IOException unless the backend.url system property is set. Requests should go to the host named in the request URL when no backend is configured. When backend.url is set, the path and query should still be redirected to it.

In DefaultHttpCall, the code parses request.getUrl() and then reads the backend.url system property. If that property is null or empty, it throws an IOException with the message "backend.url is not set". Only when the property is present does it rebuild the URL as new URL(new URL(backend), url.getFile()). This makes the replacement backend compulsory. The fix is to make the rewrite conditional: when backend is non-null and non-empty, re-base the URL onto it; otherwise keep the parsed request URL.

I could have kept the guard and fallen back to the original URL inside it. Flipping the condition is simpler and leaves one path through the code. The scheme check that comes after the rewrite still runs in both cases, so only http and https are accepted either way. I also need to update the comment to say the named host is asked when no backend is set.

An empty string counts as unset, the same as before. Tests should cover four cases: with the property unset, the request reaches the original host and does not fail with "backend.url is not set"; with it set, the path and query are sent to the backend; an empty value behaves like unset; and a non-http scheme is still rejected.